The null-or-empty string helper on `f_2` has the cryptic name `q`. Callers across the codebase, including this click listener's quote-screen check and several comments that quote the name, cannot be understood without looking it up. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the default branch of `RoutedClickListener` casts the target to `OptionsFragment` and reads the selected row's quote symbol. It opens `ScreenId.QuoteL1` with an `OrderRecord` holding that symbol only when `f_2.q(symbol)` is false. The comment above it names `f_2.q` too. The name says nothing. Judging from the call sites, such as `ChoiceGroup` mapping it to "" and `FieldMap` mapping it to null, it probably tests for a null or empty string. So I am renaming the method to `isNullOrEmpty` and not adding a wrapper beside it. A wrapper would leave two names for one check.

This is a pure rename. Every caller has to move at once or the build breaks. That covers the fully qualified `android.support.v4.media.f_2.q` uses and the comments in `ChoiceGroup`, `UCBalanceBoxView`, `OrderbookView` and `FieldMap` that quote the old name. After that I should search for any leftover `f_2.q`. No logic changes, so the existing behaviour needs no new test. A compile plus a quick check of the quote-screen click path is enough.